The POI score rows, offer rows and booking-confirmation rows have no single, self-contained way to be built. Each adapter has to inflate the right layout, cast it, and remember to wire the relay or click callback itself. I want each row view to build itself from its parent, already wired, so adapters can't forget a callback before the first click.

Today ScoreItemView is a ConstraintLayout implementing ItemView<Any> with only the inflation constructor and bindTo. Whoever builds a row has to know the layout resource (hl_view_poi_scores_score_item) and do the cast. The other row views are worse off. Several of their lateinit relays or onClick callbacks are documented as "must be assigned before the first click," and nothing ties that assignment to creation. I am giving each view a companion factory taking the parent ViewGroup. It inflates with attachToRoot false so RecyclerView gets correct layout params, casts, and for views with callbacks sets them in an also block before returning. I prefer this to a shared generic helper because the layout id and the callback type live with the view that owns them.

ScoreItemView has no callbacks, so its factory only takes the parent. The adapters probably still need to switch to these factories. A test should check that each factory returns the right type with its relay or callback already set.